On the plan purchase screen, the "Loading.. Please Wait" dialog stays on screen forever if the server returns anything other than a 200, trapping the user. When the request fails outright, the dialog goes away but the user gets no explanation. The dialog should also not outlive the screen when it is closed. Users need to see loading end and learn when plans could not be loaded.

In `BuyPlan`, `mDialog` (a `SimpleArcDialog`) is shown in setup right before `getSubscriptionPackage()` enqueues the `getAppVersionForPlanTwo(57)` call. In `onResponse`, `mDialog.hide()` sits inside the `response.code() == 200` branch, so any other status leaves the dialog up indefinitely. `onFailure` hides it but does nothing else, so a network error just leaves an empty screen with no hint of what happened. The calls use `hide()` rather than `dismiss()`, so the dialog is never really torn down. If the activity is destroyed while the dialog is still up, that can probably leak the window.

I'll move the dismissal to the very top of `onResponse` so every response clears the dialog, whatever its code. The null-body and null-record handling inside the 200 branch stays unchanged. In `onFailure` I'll switch to `dismiss()`, log the throwable with `Log.e`, and show a short Toast saying the plans could not be loaded. That needs the `Toast` import. I'll also override `onDestroy` to dismiss the dialog before calling super, in case the activity finishes while the request is in flight. The setup comment describing when the dialog goes away needs updating to match. A test should pin down three things: a non-200 response dismisses the dialog, a failure dismisses it and shows the Toast, and destroying the activity mid-request leaves no dialog showing.